Eddystone EID frames never get resolved during scanning. The scan pipeline parses Eddystone frames into one packet type, but the fetcher that looks up EIDs in the cloud and caches the answer is keyed on a different, EID-only type. The two do not line up. Parsed EID frames should be resolved to an Eddystone, once per EID. UID, URL and TLM frames should reach listeners directly, without any cloud lookup.

Right now NearableInfoFetcher keys its ResultCache on EidPacket, and its public fetch takes an EidPacket. The parser now emits EddystonePacket, which carries an eid field that is null for non-EID frames. ProximityBeaconClient.lookupEid is also typed on that EddystonePacket. So the cleanest fix is to retype the cache key, the inner Fetcher.fetch and the outer fetch to EddystonePacket. I would rather do that than keep a separate EID wrapper and convert at the call site, because the packet already carries the eid. Its equals and hashCode compare only the eid, so it works as a cache key as it is.

One edge case is a packet with a null eid. Its hash falls back to identity, so it would never be served from the cache. For that reason ScanPipeline must dispatch non-EID frames directly and hand only EID frames to the fetcher. ResultCache stores successes only, so a failed lookup is retried the next time that key is requested. Tests should pin down three things: two packets with the same eid trigger a single lookup, an error triggers a retry, and non-EID frames bypass the fetcher.